The emergency screens name their AppData, ResultSink and Navigator references `context`, `session` and `store`. These names don't fit the types and read inconsistently from screen to screen. The contacts screen should use the same naming as the emergency detail screen, `state`, `zone` and `category`, so the two read alike. Nothing the user sees should change.

EmergencyContactsScreen keeps its AppData, ResultSink and Navigator in fields named `context`, `session` and `store`. Its constructor has parameters with the same names. When the back command fires, it passes the three fields unchanged to a new EmergencyDetailScreen along with `contact`. The detail screen is taking on `state`, `zone` and `category` for these same three objects. It also constructs this screen for its send command. Keeping the old names here would leave two screens passing the same triple under different names, which is the confusion I'm trying to remove.

This is a pure rename: the fields, the constructor parameters and the arguments in the back-command call. Types, order and arity all stay the same, so every caller still compiles, and behaviour can't change. I'm renaming rather than adding a shared holder object because that would touch every constructor signature. One thing to watch: each `this.x = x` assignment has to pair the right field with the right parameter. Other emergency screens reached from the detail screen, such as EmergencyTwoLinerScreen and EmergencyHelpScreen, probably deserve the same rename later. A quick check is that pressing back from Contacts still opens the same detail entry.